AdSlotBinder's target is typed as j.j_2. The activities that hand themselves to it when loading an interstitial are AppCompatActivity subclasses, such as TextHistoryActivity, VoiceChatTranslateActivity and TextChatTranslateActivity. The binder should accept those activities directly, so any screen can load its interstitial through it.

Today AdSlotBinder keeps its target as j.j_2. It picks the interstitial field to store or clear from index and casts the target to the activity that index names. The screens that call new AdSlotBinder(this, n) from loadInterstitialAd extend AppCompatActivity, as with index 9 for TextHistoryActivity and 12 for VoiceChatTranslateActivity. So the declared type should be the one they actually are. I am changing both the field and the constructor parameter to AppCompatActivity and importing it. I am not adding a constructor overload. One typed entry point is enough, because the per-index cast in the callbacks already narrows the type.

The cast stays as it is. A target whose class does not match its index still throws ClassCastException on the first callback, and the field comment keeps saying so, with only the type name updated. Other places that build an AdSlotBinder with a j.j_2 probably still need a look. A test should pin down that each index stores and clears the interstitial field on the activity it belongs to.